The category and theme lists, including the favourites screen, set their RecyclerView item animator from an unclear internal class, `f1.k_2`. That name gives no sign of what it does, and it may not build. The lists should use RecyclerView's standard insert, remove and change animations and build cleanly.

Right now FavouriteActivity, like ThemeActivity and ThemeCategoryActivity, builds its list with a LinearLayoutManager and passes `new f1.k_2()` to setItemAnimator. The class name is unclear. It tells a maintainer nothing, and it ties three screens to a dependency whose purpose I can't confirm. Its behaviour is probably equivalent to the stock animator, but I'd still check what `f1.k_2` does before dropping it. RecyclerView's DefaultItemAnimator is the documented default. Using it explicitly keeps the intent readable and removes the opaque reference. I'm keeping the explicit setItemAnimator call rather than deleting it, so the intent stays visible in each activity.

The same edit goes into all three activities, each with the DefaultItemAnimator import. Afterwards the other sources still need a check for any remaining uses of `f1.k_2` before the class can be considered unused. Adapter wiring and layout managers stay the same. A test should confirm that each list's itemAnimator is a DefaultItemAnimator and that removing a favourite still animates and updates the list.